Right now any page shown in the in-app WebView, including pages on a different site the user navigates to, can call the JavaScript bridge and start a payment or bring up the share sheet. Only pages from the site the activity first opened should be able to do that.

Today the bridge's run() block in WebViewActivity goes straight to the action branches ("alipay", sharing and the rest) without checking which page is calling. Whatever document is currently loaded gets the full bridge. The simplest rule is that the host of mWebView.getUrl() must match the host of mUrlFirst, and the block returns early otherwise. I compare hosts, not full URLs or prefixes, because the app's own site moves between paths, as the test's PAGE + "/42" shows, and those pages must keep working. The check goes inside run() because getUrl() probably has to be read on the UI thread. String.valueOf guards against a null URL, and TextUtils.equals handles a null host without throwing.

The test extends the existing Weibo share case. It loads a page on another host, fires setNFCData with share_img, and asserts that getLatestPopupWindow() is null. It then loads a page under PAGE, fires the same call, and expects the share popup and the Weibo intent as before.